The touch and long-click handlers in home2, and the GCM notification code, contain statements whose results are thrown away. There are discarded getter calls and an Intent that is created and then immediately replaced. This is noise for anyone reading the code and it triggers lint warnings. The dead statements should go, and behaviour must stay exactly the same.

In home2's onTouch, event.getX() and event.getY() are called but their return values are never stored. Only act from getAction() feeds the switch. In mLongClickListener, an empty Intent is built and then overwritten by one targeting introslide1, and v.getId() is called with its result discarded. GCMIntentService has the same pattern with context.getString(R.string.app_name). These are plain getters with no side effects, so they do nothing. The fix is to delete them and to build the Intent once, at its declaration.

I am not storing the coordinates in locals "for later", because nothing reads them. That would only turn one warning into another. startActivity, the alpha transition, finish() and the return of false all stay as they are, so the back-stack behaviour is unchanged. There is no new logic to test. A quick check that a long press still opens introslide1 and that touches still behave as before is enough.